Error reporting and local index code still route simple array helpers, like joining stack frames and finding an id in an array, through the project's own `o.ArrayJoiner` utility. Callers should use Kotlin's standard array functions directly, so the behaviour is plainer to read and the local utility stops being a dependency.

Right now `ErrorReporter` builds the `stacktrace` string by calling `ArrayJoiner.joinToString`. It passes the frames, the "\n\t" separator, several nulls, a 0, the `StackTraceLineFormatter.INSTANCE` transform and a trailing 30. That trailing value probably marks which arguments should take their defaults, but this is unclear from the call, and it makes the call hard to follow. I want to call `ArraysKt.joinToString` instead and spell out Kotlin's own defaults: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The output should stay the same. Frames are joined with newline plus tab, each one goes through the formatter, and none are dropped. An empty stack trace should give an empty string.

The same helper is used elsewhere. `LocalIndexOperations` checks ids with `ArrayJoiner.indexOf`, and that should move to `ArraysKt.indexOf`. Other callers still need a look before `ArrayJoiner` can be dropped. A test should pin down the exact joined string for a throwable with several frames.